When a folder export hits a file that cannot be decoded, such as a TIFF next to ordinary JPEGs, the batch derails and the good images do not reliably end up in the subfolder the user typed. The undecodable file should be skipped, and every other file should still export there.

In the batch loop of ExportWorkerActivity, the 16-bit debug log dereferences bg before anyone checks whether Decoder.decodeAndRotateImageWithRaw returned null or an invalid result, so a file that will not decode throws right there. If it gets past that, the `continue` inside the size-retry loop probably just decodes the same bad file again rather than giving up on it. I guard the log, and I turn that `continue` into a `break` so the bad file is abandoned.

A null bg also breaks the OutOfMemoryError handler, so recycle gets a null check. I record lastError when shrinking runs out of size and on FileNotFoundException, so failures are not silent. If compress throws, the stream must still be closed, and flush must close it in a finally. The progress rows need a null check on convertList. The test writes c.tif beside the fixtures and types "sub", then expects exactly a-Edit.jpg and b-Edit.jpg in dest/sub.